On the edit profile screen, pressing Save while there is no signed-in user, or while the user is anonymous, leaves the username, email, profile image and Save controls disabled for good. The screen stays stuck until it is reopened. Save should do nothing in that case and leave the form usable.

Right now saveChangesToProfile disables editUsername, editEmail, editProfileImage and editProfileSave first. Only after that does it read auth?.currentUser and return early if the user is null or anonymous. The comment says the two write listeners enable the inputs again, but on that early return no write starts and no listener runs. So nothing ever turns the controls back on. The fix is to move the currentUser lookup and the null/anonymous check above the disabling, next to the existing auth/context guard. Then an early exit never touches the enabled state.

I could instead re-enable the controls before returning, but that repeats the re-enable logic that the listeners already own. Checking first is simpler. A test should press Save with an anonymous user and with no current user, and check that all four views stay enabled and no write is issued. A signed-in save should still disable the controls until a listener fires.